In Settings, tapping the dark-viewer switch opens the scroll-mode dialog instead of turning the dark viewer on or off. The scroll-mode row does nothing when tapped. The switch should toggle dark viewing, and the row should open the scroll-mode dialog, so both settings can actually be changed.

Right now `SettingsFragment` attaches `ScrollModeDialogAction` to `binding.switch2`, the dark-viewer switch. A tap on it opens the scroll-mode dialog, and nothing flips dark mode. `SettingsBinding` has no field for the scroll-mode row, so nothing can attach a listener to it. I plan to give the switch `DarkModeToggleAction` and move `ScrollModeDialogAction` onto the row. I also need to fix the comment above the switch. The point it makes still holds: the `setChecked(vdMode)` call in `setUi` does not fire a click listener. But it should now name the dark-mode action.

For the row, I'll add a `viewerScrollMode` field to `SettingsBinding`. I'll fill it with `root.findViewById(R.id.viewerScrollMode)` rather than adding a constructor parameter, so the long constructor signature and its callers stay as they are. If the layout lacks that id, the field is null and wiring the listener will probably fail, so I need to check that the settings layout declares it. A test should tap the switch and the row separately. It should assert that the switch stores and shows the dark-viewer state without opening a dialog, and that the row opens the dialog, which stores the chosen mode and displays it.